When a user logs in with account and password, and the password they typed does not meet the app's password rules, the app still goes straight to the main screen. On the first login, such a user should instead be taken to set a new, conforming password before using the app.

In LoginActivity, the success path already compiles Constants.PASS_PATTERN and matches it against the trimmed text of mEvPwdView. The resulting Matcher is never used, though. The code always starts Main2Activity and finishes. So a weak or initial password is never caught. I'll use the existing matcher: when loginType is 1 (the password login), the password is non-empty, and m.matches() is false, I start FirstSetPassActivity and return. Other login types probably carry no typed password, so they keep going to Main2Activity. So does an empty field, which keeps them from being sent to set a password by mistake.

I deliberately don't call finish() in that branch. LoginActivity stays on the back stack, so the user can come back if they leave the set-password screen. Whether FirstSetPassActivity then routes to the main screen still needs a look. A Robolectric test should log in with a non-conforming password and expect FirstSetPassActivity to be started next. It should also check that a conforming password still leads to Main2Activity.